The footer's button-id enum and click-listener interface are being moved out of `Footer` so that `Footer` becomes a plain interface with no nested types. The flyout context enum is likewise leaving `FlyoutLauncher`. The media metadata footer part definition still refers to these through their old nested names, so it will not build once they move.

It needs to use the standalone types `Footer$FooterButtonId`, `Footer$ButtonClickedListener` and `FlyoutLauncher$FlyoutContext` instead, with no change in behaviour. Button clicks, spring state, like state and the photos-feed flyout launch must all work as they do today.

Today `MediaMetadataFooterPartDefinition` imports `Footer.ButtonClickedListener`, `Footer.FooterButtonId` and `FlyoutLauncher.FlyoutContext` as nested types. It uses them in `handleButtonClick` and in four other places:
- Its `State` holds an `EnumMap<FooterButtonId, TouchSpring>` of springs plus an `isLiked` flag.
- It registers an anonymous `ButtonClickedListener` with `footerButtonClickListenerPartDefinition` that forwards to `handleButtonClick`.
- It pulls the spring map out of persistent state through a `FooterButtonAndTouchSpringKey`.
- Its static `openFlyout` passes `FlyoutContext.PHOTOS_FEED_FOOTER` to `launchFlyout`.

The need comes from the `Footer` reshaping. `Footer` is now an interface that only declares setters, `getButton` and `reset()`. It refers to the button id, listener and divider types as top-level `Footer$...` types in the same package, so the nested imports here stop resolving.

I am keeping the edit to a mechanical rename of references rather than adding compatibility aliases inside `Footer`. Nested aliases would bring back exactly what the reshaping removes. They would also leave two spellings of the same type, which breaks `EnumMap` generics and `@Override` matching as soon as one caller mixes them. The sibling binders that use the footer are switching the same way, so this file should match them. The `$` in these type names is unusual. It is still a legal Java identifier, so imports and references just spell it out.

The spots that need care are the ones where types must line up exactly:
- The anonymous listener's `onButtonClicked` has to take `Footer$FooterButtonId`, or `@Override` fails.
- `State`'s constructor and field generics must match the map returned from `getPersistentState`. That map is probably typed by `FooterButtonAndTouchSpringKey`, which I still need to check is updated to the new enum type.
- `handleButtonClick` must take the new parameter type. Its switch labels are probably bare enum constants, which stay valid because Java resolves them against the switch type.
- `openFlyout` has no `FlyoutLauncher` import, so it must name `FlyoutLauncher$FlyoutContext` directly. I still need to confirm that type exists in `com.facebook.feed.ui` and that `CanLaunchPhotosFeedFlyout.launchFlyout` accepts it.

The plain `Footer` import stays, since the view type still uses it. Elsewhere, `FooterBinderUtil`, `FooterButtonClickListenerPartDefinition` and every other `Footer` or `FlyoutLauncher` caller need the same treatment, and I should search for leftover `Footer.` and `FlyoutContext` references.

Beyond compiling, a test should pin these behaviours down:
- A click on each button id reaches `handleButtonClick` with that id.
- Ids with no handling still do nothing.
- The comment path still launches the flyout with `PHOTOS_FEED_FOOTER` and the converted `GraphQLFeedback`.
- The spring map from persistent state, keyed by the metadata id, survives rebinding the same metadata.